Network availability checks across the app go through a helper with the unclear name NetworkUtil3 in com.tencent.common.util. All callers, including the empty-result tip in ChildSearchActivity, should use the plainly named NetworkUtil instead. This keeps one consistent entry point for the check and lets the numbered variant go away.

ChildSearchActivity imports NetworkUtil3 and calls NetworkUtil3.isNetworkAvailable(this) when a non-empty search returns nothing. If the network is up it shows "换个关键字试试？", otherwise "无网络，请打开网络设置". Many other classes do the same check through NetworkUtil3: the chat and contact screens, TimeUtils.syncNetworkTime, RegionMapActivity, SignInActivity, and HallChatFragment, which uses the fully qualified name. The goal is one canonical helper, so I switch every caller to NetworkUtil.isNetworkAvailable with the same Context argument. I keep this a rename only and leave the surrounding branches and messages as they are, rather than also reworking the checks.

Before I do this, I need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) with the same semantics. Otherwise screens like the search tip would flip messages. I also have to catch every reference, including fully qualified ones, or the build breaks once NetworkUtil3 is dropped. A test should check that with connectivity off the search screen still shows the no-network text, and with it on it shows the keyword hint.